When a driver signs in with a one-pass account such as "eve", the schedule screen does not list trips in pickup-time order. The current, next and remaining sections should follow the order in which pickups happen, so the driver works through them as scheduled.

For a one-pass driver the current, next and remaining schedule sections get filled from the trip list probably in the order the server returns it, not sorted by pickup time. For "eve" the sections should read Bo Kim as current, Ann Lee as next, then Di Park and then Cy Dorn. I'm assuming the test server hands these back in a different order, which would make the current output wrong. I'll sort by pickup time on the client before splitting the list into sections. The alternative is trusting the server's order, which the current display seems to rely on and which is not reliable.

The test signs in as eve and waits until the remaining layout holds two names. It then checks each section's contents and order exactly, so the earliest pickup is current and the rest follow. I still need to check how pickup times are parsed, especially across AM and PM, and whether ties need a stable order. I also need to confirm that eve's one-pass pager, with five pages and the pay button hidden, loads the schedule page without errors.